The app tests cover sign-up and matching, but most of the discover and social screens have no test at all. These include the online list, a person's page, "likes me", the guard list, publishing a marriage seeking, couple stories, the best-partner and free-coin tiles, a certified woman's batch greeting, and the refusals for being blocked, having no greeting or having no city. Some of these screens also update views from network callbacks that do not run on the main thread under test. I want each flow exercised end to end against the fake server, so that regressions in these screens are caught.

DiscoverJobsTest drives the app through the fake server's store. It has a helper that creates a member with a photo and signs them in, and it tests the match flow. In that match test it waits until the texts contain "匹配成功" and then reads tv_username. The screens I want to cover next all load their data through Retrofit calls and then touch views. Under Robolectric, Retrofit probably does not see an Android platform, so its Call callbacks run on OkHttp's threads instead of the main looper. The screens then update views off the main thread, and the tests stall or fail. The fix belongs in RestClient.webApi: add a callback executor that posts to a Handler on the main Looper. The same client serves the real app, so putting it there is better than adding a test-only wrapper. The callers really do touch views in those callbacks.

With callbacks on the main thread, I tighten the match test. It waits for "接受邀请" and then asserts "匹配成功", instead of waiting on the success text alone. Probably the success text appears before the rest of the result view is filled, and the username is read right after.

Members that tests create pile up in the shared store and would show up in the next test's lists. That would break the exact-name assertions, for example the "likes me" list being only 柠檬不酸 or the guard order being 南风知我意 then 一颗橙子. An @After step marks every non-sample account that has a phone as cancelled, inside a lock on the store, so each test sees only the sample users. The app's ToastUtils shows its own view, so ShadowToast's text can be empty. A toast-reading helper therefore falls back to the first non-empty TextView in the toast's view. Women need a separate setup: the account is created with a password and a passed real_people submission, then signed in through LoginServiceImpl_.loginWithPwd, and the setup waits for isLoggedIn.

Each test should pin down observable server effects, not only screens:
- The online list shows 晴天小雨 and 一颗橙子 but not 柠檬不酸, and tapping Video opens PayPopup for a man.
- Opening a person records a visit, a like raises tv_like by one and is stored, and a remark shows as "备注：" plus the name and lands in remarks.
- Accost from "likes me" creates a chat, and then the Accost button goes away.
- The guard list ranks spenders 50 over 20.
- Publishing a seeking first refuses with "请选择年龄条件". After all the pickers are set and a gallery photo is added, the stored seeking has the user id, the title and non-empty images. The board then shows it, and its message reads "发布成功，有效期7天".
- A story like gives "点赞成功" once and "已经点过赞了" the second time, and exactly one like is stored.

For the tiles, the partner birthday picker defaults to 1991-11-11, and the free-coins screen shows 每日签到 and opens a dialog when you tap Receive. The certified woman's greeting button on MsgFriFragment sends her default text as JSON content to 山海少年. Every message she sent goes to a man.

The edge cases I want covered are the refusals:
- A sample woman who blacklists the user after the feed loads yields "对方已将你拉黑" and no chat.
- A woman with no greeting gets "请设置招呼语", is sent to the Greeting screen, and sends nothing.
- A user without a city who opens Nearby sees "请先填写所在城市".

The seeking test needs a real image in the gallery, so it copies the member's avatar bytes from the store into filesDir/gallery before starting. Whether the picker reads from that directory is something I still need to confirm.